The Dagger factories that build the MediaService and other providers check for a null result by calling an unclear helper, t.p.d.a.a.a. No one can tell what it does or whether it exists. I want each factory to use Dagger's standard null check, with the same error message, so the code is readable and builds against the normal Dagger runtime.

Today CoreComponentFactory.get() builds a MediaRepository from eleven provider values, passed in the order the constructor declares them. It then hands the result to t.p.d.a.a.a together with the message "Cannot return null from a non-@Nullable @Provides method". The name is unclear, but the message and the call site show it acts as a not-null precondition. Dagger already has dagger.internal.Preconditions.checkNotNull for this, and generated factories normally use it. So I switch to it and import it, and keep the message text exactly as it is. The alternative is to keep the helper and give it a clearer name, but that would keep a private copy of what the library already provides.

The same call appears in many sibling factories: ClockProviderFactory, UserSessionFactory, ApiClientFactory, TaskRunnerFactory and others. They all need the same edit, and I should search the project for any remaining references to t.p.d.a.a.a. Construction itself stays as it is, argument order included. A test should check that get() still returns the built object. If someone wants to cover the null path, it should fail with the same message.